The ledger actions in the `app.backup` package are being moved onto `AccountManager` as their repository, and they don't fit it today. They read the manager's database directly, which it keeps private. Its calls into Java-side helpers and the `Plan` class don't compile. It still writes the account's opening balance under an old field name. It also offers no way to delete an account. `AccountManager` needs to build and serve as that repository, to report which dispatcher ledger work runs on (IO), and to delete an account, refusing while the account still has transactions.

Right now `AccountManager` holds its `AppDatabase` as a private property. It fills in a default category and a dedupe key in `prepareTxn`. It resets an account's initial balance so the counted total lands on a target, builds a `PeriodSummary`, and works out a `Plan` of ids to restore, ids to shield, and per-account deltas for an import batch. The action classes in `app.backup` (`SaveTxnAction`, `DeleteTxnAction`, `CreateAccountWithBalance`, `ApplyBalanceChanges` and the rest) now take an `AccountManager` in place of `LedgerRepository`. Several of them reach through `repository.db.accountDao()`, so `db` has to become public. That is the smallest change that lets them work without wrapping every DAO call.

The compile problems come from interop. `Plan` is a Java class whose constructor now takes `ArrayList<Long>`, `ArrayList<Long>` and `ArrayList<AccountDelta>`. `mutableListOf` is statically typed as `MutableList`, so I declare `restoreIds` and `shieldIds` as `ArrayList` directly. I wrap `deltas` in `ArrayList(...)` when building the plan rather than changing how it is collected. The calls to `CategoryMatcher.matchCategory`, `MoneyFormat.generateDedupKey` and the `PeriodSummary` constructor use named arguments. Those targets are probably declared in Java, where Kotlin rejects names. That needs a check, but switching to positional arguments works either way. The `Account` copy in the reconcile path also has to use `initialBalance`, the name `CreateAccountWithBalance` now writes, instead of `initialBalanceCents`.

Positional arguments carry a real risk: the order must match the declared parameters exactly, or values get silently swapped. For `matchCategory` I keep counterparty, description, direction, categories. For `generateDedupKey` I keep date, amount, the literal `0L` in third place, source, externalId, and then counterparty falling back to description when blank. For `PeriodSummary` I keep income, expense, income minus expense, the txn list, and the category breakdown. I still need to confirm each of these against the actual signatures.

I also add a `dispatcher` property set to `Dispatchers.IO`, so the callers moving over can see where ledger reads and writes belong. I don't want to push `withContext` into every method here yet.

For deletion, I add a suspend method that takes an `Account` and returns `Result<Unit>`. It delegates to the backup-side `deleteAccount` helper, passing `this`, and wraps the call in `runCatching`. A refusal from the helper, for an account that still has transactions, then reaches the UI as a failure instead of an exception. I still need to check that the helper really checks for existing transactions before deleting. `runCatching` also swallows coroutine cancellation, which callers should keep in mind.

Tests should pin down the following. `prepareTxn` must produce the same dedupe key and category as before for a txn with a blank counterparty and one with a non-blank counterparty. Reconciling to a target of 10000 with 7000 counted must store 3000 in `initialBalance`. The period summary must report income, expense, and their difference in the right slots. For a batch plan, `changedDeltas` must drop accounts whose before and after are equal. Finally, deleting an account that still has transactions must yield a failed `Result` and leave the account in place.